In the customer-group handling of HuodongCustomerActivity, the loops that walk each group_list use temporary lists named CityList and CityListIds. They hold group names and group ids, not cities, so the names mislead anyone reading or changing the code that fills importItemsId, importItemsName, options2ItemsChilds, groupChilds and options2ItemsIds. I want these temporaries named for what they hold, so the group-picker code reads correctly. Behaviour must stay exactly the same: same items, same order, and ids still matching names by index.

Right now both loops over group_list make two fresh ArrayLists on each pass, called CityList and CityListIds. Each gets one value, the group_name or the group_id of the current entry. Then they are added in bulk to the outer lists: importItemsId and importItemsName in the first loop, and options2ItemsChilds, groupChilds and options2ItemsIds in the second. The code never deals with cities. The names are probably copied from a city-picker pattern and make the data flow harder to follow, for example in the comment about ids and names lining up by index.

I will rename them to groupNames and groupIds in both loops and keep everything else as it is. One could also drop the single-item lists and call add directly on the outer lists, which is how the code looks like it wants to be written. But that changes how the lists are filled, and I want this to be a pure rename with nothing to review for behaviour. The alignment comment stays true because the name and the id are still appended in the same pass, in the same order.

The new names are local to each loop body, so nothing outside these two blocks refers to them, and no other code in this file needs to change. Both loops keep their group_list != null guards. The main risk is missing one use, which the compiler catches. A test, if one is written, should check that after loading groups the id list and the name list have equal length and match by position, and that groupChilds matches options2ItemsChilds for each parent entry.